The three `getApkVersionCode` overloads in `BaseUtil` call their path parameter `oldApk`, and the zip handle inside is `oldZip`. The method reads the version code of any APK, including the running one, since it compares the path against the package resource path. The "old" naming suggests the method only handles the previous APK in an update flow, which misleads callers and readers. The parameter and local variable should be named for what they are, a path to any APK. Behaviour, signatures as seen by callers, and the returned values must not change.

Right now `getApkVersionCode(String oldApk, ...)` returns -1 when the file does not exist. When `readMarkerFile` is set, it first tries to read `lebian/LEBIAN_VERCODE.MF`. For the running package it reads this through the AssetManager, when `oldApk` equals `context.getPackageResourcePath()`. For any other path it opens the file as a `ZipFile` named `oldZip` and looks up `assets/lebian/LEBIAN_VERCODE.MF`. If `metaCode` is still not positive after that, it falls back to `getPackageArchiveInfo` on the same path. Nothing in this flow depends on the APK being "old". The running-APK branch shows the method is meant for the current package as well. The name is a leftover of one caller's viewpoint, not part of the method's contract.

The fix is a pure rename. `oldApk` becomes `apkPath` in all three overloads, including the two delegating ones, so they stay consistent. `oldZip` becomes `apkZip`, both where it is declared and in the finally block that closes it. I considered going further, for example splitting the marker-file reading into its own helper or tidying the close logic. That would mix a behavioural refactor into what should be a readability change. I also leave the existing comments alone. They describe behaviour, such as `NumberFormatException` escaping the IOException catch, and the rename does not affect it. This is also not the place to change that.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. I should still search the project for references to `oldApk` in Javadoc or `@param` tags for this method and update them. None appear around these overloads, but other comments may point at the parameter by name. The rename has to be complete in every use site inside the method body. That covers the existence check, the `equals` comparison, the `ZipFile` constructor, `getEntry`, `getInputStream`, the close call and the `getPackageArchiveInfo` argument. A missed one would fail to compile, so the compiler catches omissions.

Since the behaviour must stay identical, any test should pin the existing outcomes rather than new ones. A nonexistent path returns -1. A zip containing `assets/lebian/LEBIAN_VERCODE.MF` with a positive number returns that number when `readMarkerFile` is true. Without the marker, or with `readMarkerFile` false, the result comes from the package manager path. Existing tests, if any, should pass unchanged, which is the real check here.